File-location arguments to the file handler are passed as bare numbers, such as 128 for the font mapping JSON, so no reader can tell which storage location is meant. Callers should name the location instead, with file lookup working exactly as it does now.

Today the font translator loads its mapping, for example "fontAwesome.json", with readContent(font + ".json", 128). The 128 is a location flag, and nothing at the call site says it means the fonts location. The same habit shows up elsewhere: 1 for private files, 16 for assets, 33 for the library's private files. I want each caller to pass a named FileHandler constant, here FileHandler.FONTS. I'm choosing shared constants on FileHandler over a local constant in each class, so the meaning is defined in one place and combinations like WALLABY_LIB | PRIVATES read clearly.

The main risk is a silent behaviour change. I need to confirm that FONTS equals 128 and that each other constant matches the number it replaces, since a wrong value would send the read to another location. Other callers across the project get the same treatment and the import. A test should check that a font mapping still loads from the same location as before.